Error reporting in the CIT container code passes the raw literal 9999 as the error number for internal failures. The same magic number appears elsewhere, e.g. in CITBase. Internal errors should be reported through a named, shared error code. That makes the intent readable and the code searchable in one place.

In CITContainer, when an invocation fails, the code unwraps an InvocationTargetException to its cause. It then calls ErrorMsg.msg(9999, t1) before looking up the CITRequest by uniqueID. The 9999 is a bare literal meaning "internal error". CITBase's flushConnections does the same with errMsg(9999, e). Nothing ties these call sites together, and a reader has to guess what 9999 means.

I'll reference an INTERNAL constant on a shared Errno class in com.uc4.be.util, next to ErrorMsg, and import it in both files. I'm not adding a private constant per class, because that keeps the number scattered. I still need to confirm that Errno.INTERNAL holds 9999, so the reported numbers and any message lookup keyed on them stay the same. Behaviour otherwise stays identical: the unwrapping and request lookup are untouched. A test should check that a failing invocation still reports error number 9999 with the unwrapped cause.